The contract adapters `ContratoBoletosAdapter`, `ContratosAdapter` and `BoletosSummaryAdapter` still take a `ContratosParentAdapter` from `clicks` as their parent. They need to be hosted by `SemearComVocePagerAdapter` in `app.clicks2` instead, so the screens can be wired to the pager that now owns them.

Right now `ContratoBoletosAdapter` imports `clicks.ContratosParentAdapter` and holds it as `mParentAdapter`, a public val. The adapter probably uses it to reach back into the parent, likely for click routing alongside `ActionClickListener` and `RetailClickListener`. `ContratosAdapter` and `BoletosSummaryAdapter` depend on the same parent type. I want all three to accept `SemearComVocePagerAdapter` from `app.clicks2`. The simplest move is to change the import and the constructor parameter type. I'm not adding an interface or a second constructor, because the three sibling adapters move together and nothing calls for keeping both parents.

The main risk is whatever `ContratoBoletosAdapter` calls on `mParentAdapter`. Each such member still needs a look to confirm that `SemearComVocePagerAdapter` exposes it with a compatible signature. Call sites that build these adapters must now pass the pager adapter. A compile check plus a test that clicking a boletos row reaches the pager parent would cover this.